The fare enquiry screen's parsing code is hard to read because its local names carry meaningless numeric suffixes: jsonStr2 and jsonStr22, trainObject2, fareDetailsArray2, faredetailObject2, a loop index i2, and adapter constructor parameters activity2 and fare2. The same problem shows up in nearby seat-availability and fare-details screens, where a station code is called stateCode and a Toolbar variable is named after the getSupportActionBar method. I want these renamed to plain names that describe what they hold. Nothing the user sees should change: same requests, same parsing, same rows, same log output.

The fare fragment has two ways of fetching fare data, each in its own branch. One builds a path-style URL from the link_fare preference. The other puts every parameter in the query string. Each branch fetches a body with toolappszone_HttpHandler.get. A null body counts as a failure. Otherwise the branch parses a JSONObject, fills the cs_ fields, reads tt_distance (second format) and appends fareType and fare entries, skipping fares equal to "0". The logic is fine. The naming is not. The second branch's locals are jsonStr22, trainObject2, fareDetailsArray2 and faredetailObject2 with a loop index i2. The first branch uses jsonStr2. A reader could easily assume these variables relate to each other, or that a "1" version exists somewhere, when they are just independent locals.

The fix is a rename to jsonStr, trainObject, fareDetailsArray, faredetailObject and i. The one thing I have to confirm is scoping. Both branches will declare a String jsonStr and a JSONObject trainObject, so the two branches must be separate blocks, not sequential statements in one scope. They appear to be alternatives selected by format, but I will check the enclosing structure before relying on that. The same goes for j in the fare loop: it already exists and I am not touching it, and i must not collide with any enclosing i.

In FareCustomAdapter, the constructor parameters activity2 and fare2 become activity and fare. The parameter activity now shadows the field of the same name. The body already assigns through this.activity, so the field still receives the value. The fare parameter only feeds this.ca_fare. The outer fragment or task probably has a fare list of its own, but inside the constructor only the parameter is referenced, so shadowing it is harmless. toolappszone_SeatCustomAdapter gets the same treatment: activity2, date2 and status2 become activity, dates and statuses, with assignments through this. In the seat-availability activity, stateCode holds a station code taken from the schedule, so stationCode is the accurate name. In the train fare details activity, the Toolbar local is currently named getSupportActionBar, right above a real getSupportActionBar() call. That reads like a bug even though it compiles, so it becomes toolbar.

An alternative would be to hoist one shared jsonStr and trainObject above both branches. That would change structure and variable lifetimes for no gain. Scoped locals with the same plain names keep each branch self-contained. I am also deliberately leaving string literals alone. The debug print still says "jsonStr2:" even though it now prints jsonStr, because changing log text is outside a pure rename and someone may grep for it. The URLs, the zero-fare check, the null-body handling and the comments stay as they are.

The edge cases are the ones already present, and they must not shift. A null body still takes the else path. An empty trainType array still throws into the existing catch. The cluster-station loop still overwrites the same fields, so only the last entry's values survive. The second format still adds no total row of its own. None of these depend on names, but a careless rename inside the loop, such as leaving one getJSONObject(i2) behind, would fail to compile rather than misbehave, which is reassuring.

A test should pin down behavior, not names. Feed each response format through the parsing path and assert the resulting cs_ fields, tt_distance, and the fareType/fare lists with zero fares excluded. Also check that a null body adds no rows. For the adapters, constructing them and checking getCount and the stored items confirms the parameters still reach the fields despite the shadowing.